The save file name "index.json" is typed out again and again in the score loading and saving code: in the existence check, the length check, the backup copy, every fallback decode for older formats, and the final write. Other screens repeat asset paths and the 1920×1200 world size the same way. A typo in one of these places, or a future rename done in only some of them, would quietly split reads from writes and strand players' progress. I want one shared definition of the save file location that all of this code uses. The on-disk name and behaviour must not change for existing players.

Right now LoadScores names the local file "index.json" on its own at every use. The load path checks that the file exists, reads it to test whether the text is longer than 15 characters, and copies it into "index_pre_c_backup.json" if no backup exists yet. It then tries to decode it as the current Save and falls back through Ver9Save, Ver8Save, Ver7Save, Ver6Save and Ver5Save, reading the file again at each step. saveSaves writes the Base64-encoded JSON back under the same literal. That is around ten copies of one string that all have to agree.

The risk is drift rather than a bug that exists today. If someone renames the save file and misses one fallback branch, that format quietly fails to decode. If the write and the read disagree, the code writes to one file and reads another. A missing file is not treated as an error, so nothing would report it. The player would get a fresh Save and lose their progress without any sign.

The project already keeps shared paths and tables as static fields on LDSCAA, such as UI_BARS, COMPLEMENTS and RARE_MEMORY_CARDS. The other screens are moving their font, background, options-pane and icon paths, and the camera's 1920 and 1200, onto that class in the same pass. So I'll add a SAVES constant there and point every Gdx.files.local call for "index.json" in LoadScores at it. I could use a private constant inside LoadScores, or read the file once into a local string. Either would be cleaner locally but would break with the convention the rest of this pass follows. Reading once would also change the control flow of the fallback chain, and I don't want to touch that here. This should be a rename only.

The key point is that SAVES must hold exactly "index.json". Any other value means existing installs find no file, start from defaults, and write a new file beside the old one at the next saveSaves. I'm leaving the backup name "index_pre_c_backup.json" as a literal for now. It is only ever written, and it needs its own name, so it doesn't belong under the same constant. It could get a constant of its own later. The "only write the backup if none exists" behaviour, the 15-character threshold and the order of format attempts all stay as they are.

Besides LDSCAA gaining the new field, I should grep for any other "index.json" literal in the project, for example a reset or tamper-detection path, and switch it too. A leftover literal is exactly the inconsistency this change is meant to remove. The other files in this pass need the matching constants to exist, probably including FONT_NARKISISM, TAN_BACKGROUND, OPTIONS_PANE_BACKGROUND, WIDTH and HEIGHT. Each should keep the exact path or number it replaces.

A test should pin down that the constant equals "index.json". It should also round-trip a Save through saveSaves and the loader and get the same values back. An existing file in an older format, say version 8, should still be found and migrated through the fallback chain. A file of 15 characters or fewer should still lead to a fresh Save. A test should also confirm that the backup is created on first load and not overwritten on a later one.